The shared helpers in the base activity and fragment classes are being simplified. Getting a view model should no longer require passing the screen in as owner, and layout binding no longer takes a type argument. UserProfileActivity must build against these helpers and behave exactly as before.

Right now UserProfileActivity's onCreate calls bindLayout with a type argument, bindLayout<ActivityUserProfileBinding>(this, LayoutRes.activity_user_profile). It also calls obtainViewModel(this, UserProfileVm::class.java), passing itself as owner. The base helpers are probably being reworked. obtainViewModel likely uses the calling activity or fragment as owner by itself, and bindLayout probably returns a general binding type, no longer a generic one. The same update is being made in UserDeleteActivity and CloudSettingActivity, and the owner argument is also being dropped in TransferListFragment and LoginMethodFragment.

So I drop the owner argument and cast the result of bindLayout to ActivityUserProfileBinding. This matches how the other screens now do it. It also keeps binding.setActivity(this) and the mBinding assignment the same. The cast cannot fail unless the layout id and binding class stop matching. A test should check that the profile screen still opens and that its view model is tied to the activity's lifecycle. Other callers of these helpers still need a look.